The pin code indicator view measures its width wrongly. It reserves a fixed width per dot based on a hardcoded default size, so it ignores the configured item size and spacing. The measured size should match the row of dots the view actually draws, so that layouts wrapping it get the right width and height.

Right now onMeasure works out itemSize by converting DEFAULT_SIZE from dp with TypedValue.applyDimension. It then reserves itemCount * itemSize * 2 for the width and uses that same itemSize for the height. So whatever item size is set from attributes or code, the measurement always uses the default. The width also assumes spacing equals one item width, which only holds by chance. The row the view draws uses the itemSize and itemSpacing properties, so I want the measured width to be this.itemSize * itemCount + itemSpacing * (itemCount - 1), plus horizontal padding. The height should use this.itemSize plus vertical padding.

These properties are probably floats in pixels, so I round up with Math.ceil rather than truncate, so a fractional size is never clipped. The TypedValue import is then unused and goes away. One edge case: when itemCount is zero, the spacing term goes negative. I should check that max against minW handles it, or guard it. A test should set a custom itemSize and itemSpacing and check that the measured width equals items plus gaps plus padding, and that the height equals the rounded item size plus padding.